The shortcut code in RemoteACActivity checks the Android version against the bare number 26 to choose between the legacy launcher broadcast and ShortcutManager pinning. That literal hides its meaning. The check should name the Android release it refers to, matching the other remote activities, with no change in behaviour.

When RemoteACActivity creates a home-screen shortcut, it resolves the drawable id from the selected remote. It then compares Build.VERSION.SDK_INT against the literal 26. Below that, it builds an intent carrying "index" and "id" extras and sends the launcher's install broadcast. Otherwise it asks ShortcutManager to pin the shortcut. The comment explains the number, but the condition does not explain itself. The same kind of literal appears across the sibling remote activities, and I am cleaning those up too.

I'll replace 26 with Build.VERSION_CODES.O, which has the value 26. The strict less-than stays, so devices on API 26 still take the ShortcutManager branch. A comment alone would not help lint or readers the way the named constant does. Build is evidently already imported, so no import is needed. Behaviour must be identical, so the main check is that shortcut creation still picks the broadcast path below O and pinning on O and above.